The toolbar on the scrolling multiple-image preview screen is built before the screen has read its intent data, so the group name and image list are not yet set when it is created. The toolbar should reflect the group and images passed in.

In onCreate, after the guard that calls finish() when the extras are missing, createToolbar() runs first. Only after that are images, the mImages copy and mGroupName filled from the intent. Anything the toolbar needs from those fields, such as a title from mGroupName or a count from images, therefore sees null or an empty value. That is probably why the toolbar shows nothing useful today.

I keep the toolbar logic as it is and move the createToolbar() call below the intent reads, just before initScrollView(). Reading the extras inside createToolbar would duplicate work and hide the ordering problem. It must still run before initScrollView, which rewrites images in place into file URIs. The guard only calls finish() and does not return, so a missing group-name extra still leaves mGroupName null, and createToolbar needs a look to make sure it tolerates that. A test should start the activity with a group name and check that the toolbar shows it.